The home Syncplay screen and several other screens remember their composable content blocks through a mix of in-house helpers, each with its own name and argument list. None of them states whether the block is tracked or which changed flags it passes to the runtime, so it is hard to tell whether these blocks recompose the same way as standard Compose content. Every call site should remember its blocks the standard Compose way, with those settings spelled out and identical everywhere. The existing fixed group keys must stay as they are, so each block keeps its place in composition.

In HomeSyncplayContent, the content for the server form, the server fields, the viewmodel section and the room section is each built with ComposableBlocks.remember. Each call takes a fixed integer key, a freshly constructed content object and the composer. The scroll column's content, a HomeLayoutContent wrapping those blocks, is remembered the same way under key -506019027 and passed to ScrollContainers.scrollColumn with flags 432. The comment above the blocks says the numbers are fixed group keys and that each block must keep its own stable, distinct key, so those values are the part I must not disturb.

The problem is that ComposableBlocks.remember hides how the block is registered with the runtime. It does not say whether the lambda is tracked or which changed mask is used. Other files do the same job through other wrappers: ComposeUtils2.rememberCachedValue in ThemeDialogLambda, EngineStoryTip and JoinScreens, ComposeUtils2.rememberComposable in PanelContentLambda, and ComposeUtils2.composableLambda in VideoLibraryLambda. With four entry points, I cannot easily confirm that they all behave alike. It is unclear what each wrapper forwards, and I would rather not depend on that.

I could try to unify the wrappers or document each one. Calling ComposableLambdaKt.rememberComposableLambda directly is simpler and says exactly what happens at each site. Every call passes the same key as before, tracked set to true, the content object, the composer, and 54 as the changed mask. Every site then reads the same way, and the wrappers stop being a question. Once no callers remain, the wrappers can probably be removed, though that still needs a check across the project.

Several details need care. The keys 463743592, -803648971, -1881497180, 690046510 and -506019027 stay unchanged. The call order also stays the same, so the group structure the composer sees should not shift. The results are still assigned to ComposableBlock locals and handed to HomeLayoutContent, so I need to confirm that the runtime's return type is assignable there. If it is not, the declared types have to change. The surrounding flags stay as they are: 432 on scrollColumn, and the caller flags at the other sites such as 196608, 1597824, 3120, 1572918 and 12582912. The LaunchedEffect before the blocks and the font-scale clamp after them are untouched.

The same substitution has to happen everywhere else a wrapper is used: the theme dialog content, the engine story animated content, the panel body and actions, the join screens, and the video library item labels. HomeSyncplayContent itself is remembered in JoinScreens under key 982297827, so that outer call should switch too. Otherwise this file would be consistent inside but still wrapped the old way from outside. Each file needs the new runtime import.

A test should check three things. The home screen's form, fields, room and layout sections should appear and respond as before. If a captured state such as the server kind or host changes, the content should update on recomposition and not show stale values. Recomposing the screen should keep each block's remembered state, which confirms that the keys and group positions held. A quick pass over the other converted screens, including the animated story content and the clickable video items, would confirm that their behaviour is unchanged.